Logging calls in the scan engine go through a class named `Logger2` in `com.cyroza.engine.util`. The name is unclear and makes the logging API harder to find and use. The goal is to make `com.cyroza.engine.util.Logger` the single logging class that every caller uses, including ScanOutput, the cloud and local scan tasks and the updater. Log tags, messages and levels should stay exactly as they are, so log output does not change.

ScanOutput imports `com.cyroza.engine.util.Logger2` and calls `Logger2.debug` in its message handler. The calls are "batch scan start" for what 1, "scan input find finish, total:%d" for what 6, "handle the next meta:%s" when polling `metaQueue` for what 2, and "Scan stopped" when the batch is stopped. The problem is not a behaviour bug. It is naming: the `2` suffix tells a reader nothing, and having a `Logger2` invites confusion about whether some other logger should be used instead.

The fix I want is purely mechanical. I swap the import and the class qualifier at every call site, and I keep the tag "ScanOutput", the format strings and the argument arrays exactly as they are. The same swap is needed in CloudScanTask, LocalScanTask, EngineUpdater and the other callers. Those use `warn`, `debug` and `log` in varargs form, while ScanOutput passes explicit `Object[]` arrays. So `com.cyroza.engine.util.Logger` has to exist with all of those static overloads, with the same signatures and behaviour. I still need to check how `Logger` ends up in that package. Wrapping or aliasing the old class would keep the confusing second name alive, so a clean rename of the callers is better.

Edge cases are few. The varargs and `Object[]` overloads have to resolve the same way after the rename, and no file can keep a stale `Logger2` import. The project has to compile with no remaining reference to `Logger2`. A test could route a scan through ScanOutput and check that the "ScanOutput" tag and the "handle the next meta:%s" text still come out unchanged.